The Weibo image upload request, like the share-live, query-suggest and search requests, is still written against an older set of request, listener, error and response wrapper types that the rest of the networking code is moving away from. It is now out of step with the code around it and will stop compiling once those wrappers go. I want it to sit on the same base request, callback and result types as its sibling requests, and to use Volley's own error and auth-failure types. Its upload, token-reset and temp-file cleanup behaviour must stay the same.

Today UploadWeiboImageRequest extends MultipartRequest and takes an ApiResponseListener<ApiResponse>. It POSTs (method 1) the image at imagePath to the Weibo upload endpoint and overrides buildParams to add access_token and status to the parent's map. It returns false from requiresAuth because it does not use the app's own auth. parseUploadResult builds an ApiResponse and sets code 0 when "pic_urls" is null. The nested UploadCallback takes a RequestError on failure. It deletes the image on both paths and writes the Weibo token entry back into "weibo_token_info" through SharedPrefs.PrefKeys.WeiboKeys when the error carries a networkResponse or the response code is not 200.

The sibling requests (ShareLiveRequest, QuerySuggestRequest, SearchResultRequest) are moving in step. They now extend ApiRequest, take ApiCallback<TypedValue2>, override getParams and isPost, and receive VolleyError in onErrorResponse. This class has to follow the same pattern or it will not compile once the wrappers are gone. Since it is a multipart upload and not a JSON call, its base becomes ApiFormRequest. The constructor keeps the same method and URL, and the parameter override keeps its throws AuthFailureError clause, so I import VolleyError and AuthFailureError from Volley directly.

I could keep a thin adapter so the old names still resolve, but the other requests are switching to the Volley names in the same step. An adapter would leave two vocabularies for the same thing, so I rename in place. The result type becomes TypedValue2 in both parseUploadResult and the callback's onResponse. The parsing logic itself does not change.

The flag override needs care. The hook is now called isPost, and this class still returns false from it while the request itself is built with method 1. The name does not obviously match what the old requiresAuth meant, so I still need to read how ApiFormRequest consumes isPost before trusting that returning false keeps the app's auth out of this request. The other three requests keep returning true, so their behaviour should carry over the same way. The token reset now reads SharedPrefs.WeiboKeys.weiboToken and weiboExpiresIn instead of the PrefKeys-nested path. I should confirm those constants hold the same values, or the reset will quietly write different keys.

Some things stay as they are. The null check on error and on error.networkResponse before logging the status code is unchanged. The file is deleted on both the success and failure paths. The held callback in UploadCallback is still never invoked. The callers that construct this request and its UploadCallback will need their listener types updated, and anything else that still refers to the old wrapper names across the project still needs a look.

A test should pin down several things. getParams returns the base map plus access_token and status. parseUploadResult gives code 0 when "pic_urls" is null. The callback deletes the temp file on both error and success. It writes the Weibo token entry only when the error has a networkResponse or when the response code is not 200. A null error must leave prefs untouched and must not throw.